Several SDK checks compare Build.VERSION.SDK_INT against bare integers such as 11 and 24. Some permission checks pass the storage permission as a hand-typed string. That makes the intent hard to read and easy to get wrong. These should use the platform's named version codes and permission constants, with behaviour left the same.

In FontSizeHelper, copyToClipboard branches on SDK_INT < 11 and toSpanned branches on SDK_INT >= 24. The comparisons are correct, but the literals hide which release is meant. Other files have the same pattern: 11–13, 16, 21, 23 and 26. NotificationHelper already mixes in Build.VERSION_CODES.KITKAT, so the codebase is inconsistent. The plan is a mechanical swap to the matching Build.VERSION_CODES constant: HONEYCOMB for 11, HONEYCOMB_MR1 and HONEYCOMB_MR2 for 12 and 13, JELLY_BEAN for 16, LOLLIPOP for 21, M for 23, N for 24 and O for 26. The operators and bounds stay exactly as they are. I could add local named constants instead, but the framework's names are standard and are inlined at compile time.

The literal "android.permission.WRITE_EXTERNAL_STORAGE" becomes android.Manifest.permission.WRITE_EXTERNAL_STORAGE. This is the same string value, so there is no runtime difference. The remaining files with such literals probably need the same pass. There is no behaviour to pin down in a test beyond confirming that the branches still trigger at the same API levels.